The recordings repository no longer handles nullable responses from its data sources. A recording ticket list or service list that comes back null should become an empty successful result, not a failure or crash, matching how an empty ticket list is treated.

Right now, on Success, the repository reads `result.value.recordingTicketList` directly and maps each entry with `transformToWamRecord`, passing the request's `seriesTicketId` to every entry. For services, it wraps whatever `toWamRecordingServicesBo()` returns. Nullability in the data-source and API types is being loosened, so the ticket-list payload and the mapped service list can probably now be null. This code then fails to type-check against the non-null lists that its `Result2` return types promise.

I could report a null payload as a failure, as the compass login now does with `ErrorInfo.UNDEFINED`. But the comment here already says an empty ticket list is an empty success, not a failure. So I fall back with `orEmpty()`, using a safe call on `result.value` for tickets, and keep the contract. A null body, a null list inside it, and a null mapper result all end up as `Success(emptyList)`. Failures still pass `error` and `details` through unchanged. Tests should cover each null case, check that mapped recordings still carry the requested `seriesTicketId`, and check that failure passthrough still works. Callers of the reshaped interfaces probably still need a look.